Resolving an up-directory relative URL whose component part uses only backslashes, as Windows paths do, fails. The component name comes out wrong and an exception is thrown. The component should resolve whichever separator is used, consistently across every place that performs this lookup.

The component name is cut at `pathLength`, which starts as `path.indexOf("/")`. It only switches to the backslash index when `pathLength > path.indexOf("\\")` and a backslash exists. When the path has backslashes but no forward slash, `pathLength` is -1, the comparison is false, and `path.substring(0, -1)` throws. The intent is "the earlier separator wins", and that should include "no forward slash at all", so I add `pathLength == -1` as an alternative inside the comparison. I keep the existing structure rather than rewriting it around a min-of-positives helper, because the same expression appears in `FileResourceLocator`, `XIncludeFilter` and two spots in `TransformIncluder`, and all of them need the identical fix.

A path with no separator of either kind still yields -1; that probably needs a separate look. While here, I make `_instance` volatile, since it is read outside the `_lock` guard. Tests should cover backslash-only, forward-slash-only, and mixed paths where either separator comes first.